JingZhunKeYuanFm no longer fits the updated BaseFm contract, and neither do the other home and search fragments. BaseFm now asks subclasses for their layout through an overridable getLayout() function instead of a `layout` property. It also passes the tab button to onSelect as a possibly-null HomeTabButton. Until the fragment's overrides match, the module doesn't build. Other code in the same module also needs to reach a few of this fragment's members: its adapter, the three map move-to-location helpers and the hasData paging flag. That code can't do its job until it has that access.

JingZhunKeYuanFm supplies its layout by overriding a `layout` property with a getter that returns R.layout.fm_jingzhunkeyuan. It overrides onSelect(index, button) with a non-null HomeTabButton. BaseFm now declares these differently: the layout is a function named getLayout(), and the button argument can be null. The property override no longer matches anything, and the onSelect signature doesn't match the base method. This probably happens because BaseFm's declarations now reach Kotlin as a plain getter method and an unannotated parameter. The same mismatch appears in HomeWenZhangFm, HomeSearchWenZhangFm, AppKeYuanYiLingQuXiu, SearchKeYuanFm, KhxqFm, SearchYongHuFm and HomeDaKaFm, so I'm fixing them all together. Where a fragment also overrides pullView, that becomes getPullView() the same way.

The overrides should follow the base class. I don't want to bend BaseFm back to a property, because every fragment already has to agree on one shape. Switching to getLayout() as an expression function keeps the returned id exactly as it is. For onSelect I'm accepting HomeTabButton? instead of adding a non-null assertion. The existing body only checks `init` before requesting permissions and location, and I still need to look at whether anything further down dereferences `button`. If something does, it has to handle null explicitly instead of crashing when BaseFm passes none.

Some code elsewhere in the module also needs the adapter, mapMoveToLocation, gaoDemapMoveToLocation, tencentMapMoveToLocation and hasData. Right now they're private. Making them public would open them to every module for no reason, so internal is the narrowest visibility that still lets same-module code reach them. The default arguments (zoom, gdZoom, txZoom) stay on the declarations, so a Kotlin caller that leaves out the zoom still gets the fragment's current value. The call bodies don't change: the Baidu path animates to the target and adds a marker, and the Gaode path zooms first and then recentres. SearchKeYuanFm gets the same treatment for its adapter and searchHomeFm, and its inner adapters gain a `fragment` accessor. I also need to check that every caller of these members really lives in the same module.

A test should confirm three things. First, getLayout() returns fm_jingzhunkeyuan. Second, onSelect with a null button before initViews does nothing, and after initViews it doesn't throw. Third, each move-to-location helper called without an explicit zoom uses the matching zoom field and still places its marker. A full module compile is the other check, because the signature mismatch shows up there first.